The search place tags page builds its empty lists through `com.google.common.collect.p` and `p.a()`. Those are unreadable names, and they tie the code to an unclear class. Across the codebase, the readable Guava `Lists.newArrayList()` is wanted instead, so the code is clear and keeps working with the standard library API.

Right now SearchPlaceTagsPage imports `com.google.common.collect.p` and calls `p.a()` in two places. One is inside the `failWith` callback, where it hands an empty list to `consumer.accept` after logging the `ResponseException`. The other is in `createAdapter`, where it passes two empty lists to `TagResultAdapter`. The name says nothing about what it does. From how it is used, it is clearly the Guava "new mutable ArrayList" factory. Other files use the same call, and some also use a `Lists.a()` form, so I am replacing all of them with `Lists.newArrayList()`. The one-argument form in TimeZoneFilter becomes `Lists.newArrayList(iterable)`.

I am choosing `Lists.newArrayList()` over a plain `new ArrayList<>()` because it keeps the Guava style the codebase already uses, with `Maps.newHashMap()` right beside it in UserApi. I still need to check that the lists stay mutable, since the adapters probably add to them later. A compile across every module that touched `p` is the real test. Once it builds, no reference to `p` should remain.